When you edit an existing reminder, the time it shows is wrong. The stored timestamp is a UTC time ending in 'Z', but the screen reads it as device-local time and then adds an hour. Outside a UTC+1 zone the displayed time, and sometimes the day, is off. The edit screen should show the reminder's actual time in the user's local zone.

In formatDate, the SimpleDateFormat pattern matches 'T' and 'Z' as literal characters. Because no zone is set, the string is parsed in the device's default time zone. The code then pushes HOUR_OF_DAY forward by one. That bump probably compensated for the offset on devices at UTC+1 and is wrong everywhere else. Since the Calendar is lenient, the extra hour also rolls 23:xx into the next day, so the day label can be wrong too. The real cause is that the trailing Z means UTC and the parser ignores it.

I will set the parsing formatter's timeZone to UTC and drop the hour adjustment. The Calendar from getInstance stays in the local zone, so the hour, minute and day read from it come out local. A fixed offset would break wherever daylight saving applies, which is why I am not using one. The output format "hh:mm a" has no zone set, so it formats in the default zone, which is what I want. A null date still leaves the calendar at the current time. A test should store a UTC timestamp near midnight, run under a non-UTC default zone, and check both the displayed time and the day.